The main screen is broken. Its layout, grid labels, grid icons, title text and the skin and course pickers all point at resources from unrelated libraries (an ad SDK demo and the appcompat support library). So the screen shows the wrong content or crashes when those lookups fail. Several grid entries also do nothing when tapped: custom practice, mock test, search, forgetting-curve review, web docs and settings. The skin button in the title bar does nothing either. The main menu should show the app's own labels and icons, and every tile should open its screen.

Right now ActivityMain looks everything up through foreign R classes. initViews calls setContentView with com.baidu.mobads.standarddemo.R.layout.abc_expanded_menu_layout. The grid items are built from appcompat and ad-demo dimen ids used as string ids, with ad-demo drawables such as recmd_blue_bidu and music_close as icons. The skin and course dialogs call getStringArray on R.id values (progress_circular, ifRoom). onResume builds the title from a dimen id. None of these ids name what the code expects. getStringArray or getString on an id of the wrong type fails at runtime, and the layout inflated is not the main screen at all. The root cause is the same in every case: the wrong R is in scope for these references.

The fix is to point each reference at the app's own R in cn.aldatro.kjjunior. That means R.layout.layout_main, R.array.list_entrys_theme and R.array.list_entrys_course for the two pickers, and R.string.act_name_main for the title. For the grid, the R.string.act_name_* entries pair with R.drawable.ic_main_grid_0 through 4 and ic_main_docs. I want the title text to match what CourseChoiceListener already writes after a course change, which is act_name_main followed by " - " and CourseName. That way the header reads the same on resume and after picking a course. Pulling in the appcompat or ad SDK R classes to "make it compile" is the trap the code fell into, so I use the app R everywhere. The widget classes ZLFWidgetQuestion and ZLFWidgetExam already had the same treatment, since they now import cn.aldatro.kjjunior.R.

The grid order decides the click handling. Position 8 already goes to ActivityTrainSpecial, and the special-practice label sits at index 8. By the same ordering, 3 is custom, 4 test, 5 search, 9 forget, 10 web docs and 11 the last tile, which I route to ActivitySetting. I add cases for those positions that call gotoActivity with the matching activity class. Positions 0, 1, 2, 6 and 7 are presumably handled earlier in the switch, but I still need to check that no position falls through to the empty default. The icon for each tile also has to follow its label, not the old slot. Forget gets ic_main_grid_1, random gets ic_main_grid_2, and error gets ic_main_grid_4.

The title bar's skin button, btnTitleSkin, has no handler right now. In initViews I look it up into actionButton and attach this.clickListener. I need to confirm that an actionButton field exists on the activity and that clickListener opens the theme dialog for that view id. That dialog preselects main.dbInfo.Theme and writes the choice through ThemeChoiceListener.

Some plain integer resource ids remain in this file: the list item layout 2130903084, the custom title layout 2130903077, the first and last grid entries, and the icons of the test, search, favorite and special tiles. Their meaning is unclear from the numbers alone. They deserve a follow-up to swap them for named R references, because numeric ids can shift when resources change. I keep this change focused on the references that are clearly wrong.

A test should check four things. The main layout inflates without error, and each grid tile shows its expected label and icon. Tapping positions 3, 4, 5, 8, 9, 10 and 11 launches the matching activity. The skin button opens the theme dialog listing the theme array entries, with the current theme checked. The course dialog lists the course array with CourseId minus one checked. After onResume, the title reads the main-screen name followed by the current course name.